The message-saving code has been split across several helper files, but it no longer compiles as one unit. The helpers are private to their own files, and call sites use old names and old parameter labels. I want the message saver to build and work as before.

Right now this file declares internalSaveApiMessages as a private top-level function. MessagesSaverImpl is expected to call it from its own private wrapper on Dispatchers.IO, and a private declaration can't be reached from there. Inside the function, file states are pulled with toFileState(apiMessage) and the transaction calls apiMessagesSaveResult with the labels impl, updateLinksResult and fileStateIdByResourceRef. The helper it probably needs is now the extension MessagesSaverImpl.saveApiMessagesResult, whose labels are linksUpdatedResult and fileStateIdsByResourceRef. toFileState is presumably an extension on the api message now, in the same way extractReferencedUsers and extractReferencedMessages are used elsewhere, though I still need to check its declaration.

I'm making the function internal instead of moving the body into the class. That keeps the split into files and matches how MessagesUnwrapper, MessagesFromServerLoader and markMessagesDeleted are being opened up. One thing to confirm is that the ObjectRef passed as linksUpdatedResult matches the new non-nullable LinkDao.UpdateLinksResult type. The existing behaviour should stay the same: file states are saved before the transaction, and a repeated resourceRef keeps the last id. A test should pin both of those down.